Two problems in the BPM process manager need fixing. First, BPM_IMPORT_MODEL rejects or misreads valid BPMN files. If the process element carries a namespace prefix, as in `<bpmn:process …>`, or its name attribute comes before its id, the import either fails with "BPMN_XML 中没有流程（process）" or loses the model name. Any valid BPMN should import with the correct key and name.

Second, BPM_DELETE_PROCESSINSTANCE_WITHOUT_CASCADE records the instance as "ended". Its tasks then show in the done-task list as if they had completed normally. They should show as deleted.

For BPM_IMPORT_MODEL, the code runs a regex over the raw XML. It needs a literal `<process` tag, an `id="…"` attribute, and optionally a `name="…"` attribute after the id. A prefixed element like `bpmn:process` never matches `<process\b`, so `find()` fails and the user gets the "no process" error. If the name comes before the id, the optional group misses it and the model name falls back to the id. I could widen the regex to allow a prefix and any attribute order, but that keeps treating XML as text. Quotes, entities and other attributes would keep causing new corner cases. Activiti already ships `BpmnXMLConverter`. Parsing the string through `StringStreamSource` as UTF-8, with schema validation and safe-XML handling off as the two flags, and then taking `getMainProcess()`, gives the real id and name whatever the prefix or attribute order.

I keep the null check with the same message, and the fallback that uses the id when the name is null. Malformed XML will now probably fail inside the converter with its own exception instead of our message, so that path still needs a look. The `Matcher`/`Pattern` imports go. The test should import a `bpmn:`-prefixed process whose name comes before its id, then assert that BPM_LIST_MODEL shows the right MODEL_NAME for that key.

For the non-cascading delete, `deleteProcessInstance` is passed "ended" as the delete reason. The done-task listing probably derives task state from that reason, so the tasks look completed. Passing "deleted" fixes this. The test should assert that BPM_LIST_DONETASKS gives taskState "2" after this delete. BPM_LIST_STARTED_PROCESSINSTANCES should still report "ended", since an instance with no running execution shows that state.